The on-demand player screen only starts the item from its saved position. It never records how far the viewer gets, so films and episodes can't resume where they were left. Progress should be saved regularly while the screen shows. When the item is an episode that has a following episode in its series, the screen should offer a "Next episode" button that plays it.

Today VodPlayer launches playback once per itemKey by calling watchHistory.playVod with the item's url, key, start position and user agent, then shows only the title. Nothing writes the position back while the screen is showing, so resume depends on whatever else records it, probably nothing here. I want the launched effect to run a RecordingTitleUpdater over the item, the services and watchHistory.getOrCreatePlayer(). It starts the item the same way and saves progress every 10 s while the screen stays composed. Tying it to the LaunchedEffect keyed on itemKey means the loop is cancelled when the screen leaves or the item changes. A separate timer would not get that for free.

For the next episode I resolve it with channels.resolveLink(item) inside produceState, also keyed on itemKey. I wrap it in runCatching so a lookup failure, or a film with no series, just leaves it null and hides the button. The button uses navigator.replace rather than push, so back doesn't walk through every episode. It builds a Player route from a TheatreRequest with the SERIES action, the next item's seriesId, start position and key. The test should pin down that progress is saved and a replay resumes from it, and that vod_next appears for an episode with a successor and opens it.